The search screen's view binding exposes its views under generic, meaningless names like searchRelativeJ, historyRelativeB, itemRelativeS and resultRowLayoutX. Nobody reading the activity or its tests can tell which view is the result card, the empty state or a category header. The binding is being moved to descriptive names that match what each view is. The search activity test still refers to the old names, so it no longer compiles. It needs to use the new names while checking exactly the same behaviour as before.

Right now SearchActivityMain2193Test drives the screen through FragmentSearch4Binding fields. The search helper sets the keyword and clicks detailTextC1. One test clicks historyRowLayoutA before typing "美食". The tests check that searchRelativeJ (the result container) and historyRelativeB (the empty view) are visible or gone. One test clicks searchRelativeK before searching again. The collapse test clicks itemRelativeS and checks resultRowLayoutX. All of these names are being replaced in the binding class: searchRelativeJ becomes cardResult, searchRelativeK becomes clickRleTops, historyRowLayoutA becomes linNearBarRight, and historyRelativeB becomes linNotDatas. The activity's initData is switching its listeners over too, from itemRelativeS to relClickMsTitle and from resultRowLayoutX/Y/Z to linMs1/2/3. Once that lands, every old reference in the test stops resolving.

The fix is a straight rename in the test, mapping each old field to the new field that holds the same view type and role. The binding's declarations line up one-to-one: cardResult and clickRleTops are RelativeLayouts as before, linNotDatas is still a RelativeLayout, and linMs1 is a LinearLayout. The click in the search helper moves from detailTextC1 to tvSearchs. That mapping isn't in the binding excerpt I have in front of me, so I still need to confirm that tvSearchs is the search trigger. I don't want to rewrite the tests around new helpers or view IDs. The point is to show that behaviour is unchanged, so every assertion, count and toast text stays as it is: 20 then 22 rows, 17 rows, 3 rows, 71 shortcuts, and "请输入关键字".

The collapse test is the edge case I care about. initData flips flagMs between 0 and 1 on each tap. It toggles linMs1–linMs3 and relClickMsTitleLine, and swaps the arrowMs icon. The first click should hide linMs1 and the second should show it again. The test has to target relClickMsTitle together with linMs1, not some other section's header, or it would pass for the wrong reason. I'll also check the Taiwan test's await lambda. It polls linNotDatas for the empty view and then expects cardResult visible and linNotDatas gone after the backend answers, which keeps the same pairing as before.

Beyond the test, the binding and the activity's listener wiring are changing together. The layout XML IDs probably need to match the new field names. I should also grep for any other users of the old field names, since any caller left behind would fail to compile.

What the tests should pin down is unchanged. Searching shows the result card and paginates on scroll. An unknown keyword shows the empty view and hides the card. An empty keyword shows a toast. The top bar reset followed by a re-search reloads results. The food section header collapses and expands its rows. A Taiwan city goes through the backend search.